In TournamentDataModel, the private helper that works out a SeatId from a GameStrategy is called gameTypeOf. The name suggests it returns a game type, but it returns a seat. This misleads anyone reading notifyGameType or the selected-strategy accessor. I want the helper renamed so its name says what it actually returns, with no change in behaviour.

Today the private method gameTypeOf(GameStrategy) returns a SeatId. It returns SeatId.NONE or something derived from the strategy when isValid(tournament) fails, and the rest of its body needs a check. It has two callers. notifyGameType uses it to compute the value it pushes to gameTypeListeners, and the accessor that reads selectedStrategy() returns its result directly. The name describes a game type while the value is a seat, so readers are misled about what flows to the listeners. I am renaming it to dealerSeatOf. I am assuming the seat it resolves is the dealer's, and I should confirm that against the body before settling the name.

This is a pure rename of a private method, so only the two call sites in this class have to follow. No other file can reference it. I am leaving the listener-facing names such as notifyGameType and gameTypeListeners alone for now, because they may be part of a wider contract that needs a separate look. No behaviour changes. Existing tests on the seat value reported for a valid and an invalid strategy should pass unchanged.